In the Huawei SDK wrapper class, several names do not say what they hold, which makes the sign-in and player-info code hard to follow. The flag that records an earlier sign-in failure is called `mydl`. The string that logs a player's extra info is called `isRealName`, though it holds more than that. The parameter of `sendToCocos` is called `valueTemp`, and a caught JSONException is called `var5`. Each should get a name that matches its purpose, so maintainers can read the code without guessing. Behaviour must not change.

Today, when sign-in fails, the code checks a private boolean `mydl`. If it is true, the code calls `sendToCocos("cc.DengLu();")` at once. If not, it sets the flag and schedules a retry through a Handler. The field's doc comment already says what it means: it is set once on the first failed sign-in and never reset. The name `mydl` says none of that, so I'm renaming it to `signInFailedBefore`. It is private, but I still need to check that nothing else in the class reads it before the rename is complete.

The other names have the same problem. In the player-info path, `isRealName` holds a combined string with the real-name status, adult status, player ID and play duration, and it is only passed to `Log.e`. I'll call it `extraInfoText`. The `sendToCocos` parameter `valueTemp` is a script that the code hands to `Cocos2dxJavascriptJavaBridge.evalString` on the GL thread, so `script` fits. The JSONException in the sign-in result handler is never used, so the plain `e` is enough.

I'm only renaming. I'm not changing the retry logic, the Handler use or the log messages. Those would be separate changes with their own risk. Every rename is local: a private field, a local variable, a method parameter and a catch variable. No caller's signature changes, and Java callers of `sendToCocos` don't depend on parameter names. There is nothing new to unit test. The check is that the class still compiles, and that the first failure still waits before asking the game to log in again while later failures ask at once.